The API-key permission mechanism, FontAwareComponent, and its sibling handlers are typed against a base class named FontAwareLabel. That name says nothing about permission mechanisms, which makes the handler registry hard to read and maintain. The base type should carry a name that reflects its purpose, with behaviour unchanged.

FontAwareComponent is typed @TypeInfo "ApiKeyPermissionMechanism" and handles ApiKeyMechanism. It extends FontAwareLabel<FontAwareComponent, ApiKeyMechanism>. MenuBase keeps its handler list and its mechanism-to-handler map as Class<? extends FontAwareLabel>. It instantiates handlers through that type to read getTitle and getDefaultName. The base class name is unclear and does not match the role it plays. I'm renaming it to PermissionMechanism in com.quarelia.entity. The alternative would be to add a new base alongside the old one, but that would leave two parallel hierarchies for the registry to track.

In this file the work is the superclass swap and the import of com.quarelia.entity.PermissionMechanism, since the class now lives in a different package. MenuBase needs every FontAwareLabel generic bound retyped. The OpenID Connect handler currently registered as ScrollPaneBase2 is also being renamed to OpenIDConnectPermissionMechanism, in both the handler list and the map. The other handlers, ListOfUsersPermission, LdapQueryPermission and SpnegoUserPermission, probably need the same superclass change, and that still needs a check. A test should confirm that getDescriptors still succeeds for every handler, which means each handler class is present in mechanismHandlers. It should also confirm that createMechanism for FontAwareComponent still yields an ApiKeyMechanism.